The team group search screen no longer builds after the shared search pieces were reworked: the result adapter, the search item type and the search box's text-change stream now expose their members differently, and this screen still uses the old access style. It needs to compile again and behave exactly as before, with debounced searching, the result list and tapping a group to open its chat.

The activity reaches the shared search API in several ways that no longer fit it. It registers the click handler with `setListener(...)` on `mSearchAdapter`, and it starts the query stream from `searchEditText.getAfterTextChangeEvents()`. In the click handler it reads `mSearchAdapter.data[position]` and then `searchType.searchType`. The adapter now seems to hold its listener as a writable `listener` property, and the text-change stream is reached as `afterTextChangeEvents`. Item data and the item's type code are read through the explicit `getData()` and `getSearchType()` calls. Sibling screens such as GlobalSearchActivity, GlobalSearchDetailActivity and ServiceNumberActivity are moving to this same style, so I match them. Adding compatibility shims back into the adapter would keep two styles alive, so I don't do that.

Nothing about behaviour should change. The stream still debounces by 500 ms and observes on the main thread. The keyboard still closes on every tap. Only type 6 still casts to `Team` and opens the team session. Every item is still cast straight to `SearchType`, as before. Other callers of the adapter and the text-change helper probably need the same update, so those still need a look. A test should check three things: typing starts a search only after a pause, tapping a type-6 result opens that team's session, and tapping any other type only dismisses the keyboard.